Three Robolectric screen tests, TelemetryTest, MatchDetailsTest and MatchLogTest, each carry their own copy of the same setup that forces the default time zone to UTC and restores the machine's zone afterwards. The duplication should go. The zone handling should be defined once and shared, so match times still read the same on every machine.

Today each of these test classes keeps a `zone` field holding `TimeZone.getDefault()`. Each has an `@Before` method named `inUtc` that sets the default to UTC and an `@After` method named `backInTheMachinesZone` that puts the saved zone back. The three copies match line for line. If one drifts, that class could leak a changed default zone into other tests or read match times in the local zone. The classes already lean on the helper class `MatchScreens`, so that is the natural home for a shared piece.

A common base class would also work, but JUnit rules compose better and leave the test classes free of inheritance. So I'll make a static factory in `MatchScreens` that returns an `ExternalResource`. Each class then swaps its field and both methods for a public final `@Rule` field and drops the unused TimeZone, Before and After imports. The zone is captured when the rule is built, which happens per test instance, so this matches the old per-instance field. No new test is needed: the existing screen assertions on match times already pin the behaviour down.